In the online sholawat screen, tapping the home page's "see all" for artists and then pressing back leaves the dashboard hidden. The title and the selected drawer item can also be wrong. Back from a stacked screen should bring the dashboard back into view, title it Home and check the Home item in the navigation drawer.

Right now onBackPressed works out the visible screen as fm.getFragments().get(getBackStackEntryCount()). It sets the title and the drawer check from that fragment, and only afterwards calls super.onBackPressed(). So the title comes from the fragment about to be popped, not the one that returns. The index also assumes the fragment list holds exactly the dashboard followed by stacked screens, in order. The dashboard's own child tabs and list reordering probably break that assumption. showFragment has the same problem: it hides by that index, right after queuing asynchronous pops. It can hide the wrong fragment, so back then restores nothing.

I'll ask the container directly. findFragmentById(R.id.fragment) gives the last fragment added there. When that is the DashboardFragment, I'll use findFragmentById(R.id.fragment_dash) so the current tab's tag drives the title. In onBackPressed I'll call super first and read the tag afterwards. In showFragment I'll run executePendingTransactions before hiding, so the pops are finished. The test should open the artist "see all" and check the dashboard is hidden. After back, it should check the dashboard is visible, the title is Home and nav_home is checked.